The profile repository's accessors are moving to Kotlin property style, so `getCachedProfile()` becomes the `cachedProfile` property. The fullscreen onboarding video screen still calls the old getter in two places. It needs to read the cached profile the new way, both to mark the onboarding video as seen and to choose the region-specific video.

In `FullscreenVideoViewModel`, `saveOnBoardingVideoSeen` sets `preferenceManager.hasSeenOnboardingVideo`, reads the cached profile, sets `onBoardingVideoSeen` on it, and sends `updateProfile` from `viewModelScope`. `getOnBoardingVideoUrl` uppercases the cached profile's `countryCode` and returns the US asset for "US" or "CA" and the default asset otherwise. Both reach the profile through `getCachedProfile()`. The repository is now exposing that value as `cachedProfile`, the same way `LoadingViewModel` switches from `getHttpErrorLiveData()` to `httpErrorLiveData`, so these call sites have to follow.

This is a rename only. The profile stays nullable, so the `?.` chains and the `profile?.let` guard remain, and a missing profile still gives the default video and skips the update. Any other callers of the old getter probably need the same edit. A test should check that "us" or "ca" maps to the US asset, that any other country or a null profile maps to the default, and that saving updates the profile only when one is cached.